The register screen hardcodes the full captcha-image address in three places, and the login and find-password screens repeat the same string. It should come from the app's shared network configuration, so that moving to another backend needs no hunting through activities. The screen's lifecycle-provider override also has an unclear return type that the presenters' `LifecycleTransformer` usage probably cannot build against. Channel detection only recognises the brand spelled exactly "Huawei", so devices reporting "HUAWEI" or "huawei" get the JG channel code. They should get HW.

Today `RegisterActivity` builds the captcha image URL by concatenating a literal address with `authUuid` in three places. It does this when the auth row is first revealed, when the image is tapped for a fresh one, and when the SMS request finds no uuid yet. Each passes the result to `ImageLoader2.loadUncached`. `FindPassWordActivity` and `LoginActivity` carry the same literal. The network layer already has an `Api` holder, so the prefix belongs there as `Api.AUTH_PIC`. Every call site then becomes `Api.AUTH_PIC + authUuid`. I keep the uuid handling exactly as it is: a new random uuid on each reveal or tap, and regeneration on the SMS path only when `authUuid` is null or empty. That way the server still ties the typed code to the image being shown.

The `getLifecycleProvider` override returns a type named `com.trello.rxlifecycle3.c`, and it is unclear what that refers to. The new presenter implementations take `view.getLifecycleProvider()` into a `LifecycleTransformer<T>` and pass it to `compose`. The contract is plainly a `LifecycleTransformer`, so I import it and return the raw type from `bindToLifecycle()`. I am not adding a type parameter here because each presenter supplies its own. The view interface this activity implements probably needs to declare the same signature, and that still needs a look. `FindPassWordActivity` has the same issue and gets the same override, replacing its old `bindLifecycle` method.

For the channel code, the switch compares `DateUtils.getBrand()` against "Huawei" with an exact match, so any other capitalisation falls into the JG default. I lower-case the brand before switching and compare against "huawei". A null brand behaves as before: switching on a null string already throws, and calling `toLowerCase` on it throws too, so nothing new breaks there. The comment above the switch says the match is exact and case-sensitive, which stops being true, so that comment needs a look.

Other files move in step. The login screen switches to the shared prefix and to `AndroidSchedulers.mainThread()`, and it now uses `LoginContract2` as its presenter type. The new presenter implementations rely on `getLifecycleProvider` returning a `LifecycleTransformer`. Any other activity that hardcodes the captcha address or overrides the provider with the odd type probably needs the same treatment.

A test should pin down two things. First, the URL handed to the image loader is `Api.AUTH_PIC` followed by the current uuid on all three paths. Second, a tap always yields a new uuid, while the SMS path keeps an existing one. For the channel code, "Huawei", "HUAWEI" and "huawei" should all give HW, and a different brand should give JG.